The local variable names in the file-copy helpers are misleading. In `copyFile` and `copyingFile`, variables that hold a single source file are called `sourceDirectory`, and a `File` object is named `destinationFilePath`, as if it were a path string. Readers can easily misread what each method copies. Rename these so each name matches what it holds, with no change in behaviour.

In `copyFile`, the source path becomes `sourceDirectory`, yet it goes to `FileUtils.copyFileToDirectory` as the file being copied into `destinationDirectory`. In `copyingFile`, the source is again `sourceDirectory`, and the destination `File` reuses the name `destinationFilePath`. That name is a `String` parameter in `copyFile`, so it now means two different kinds of thing within one file. The method comment already says it copies "the source file", so the names contradict the documentation.

I will rename the source to `sourceFile` in both methods and the destination in `copyingFile` to `destinationFile`. I keep `destinationDirectory` in `copyFile` because that one really is a directory. The `String` parameter names stay as they are, since callers pass them by position and renaming them gains nothing. These are method-local names, so no callers are affected and the behaviour is identical. No new test is needed; existing copy tests, if any, should still pass as they are.